ReportResponse and the other response and request models mark their JSON fields with annotations of unclear origin (`a_2` and `c_2` from `r4`), not the standard Gson ones. The models should use Gson's own expose and key-name annotations, so the mapping is readable and fits the Gson setup.

In ReportResponse, each of status, message, sapStatus and sapMessage carries `a_2` plus `c_2` with a key string: "Status", "Message", "sap_status", "sap_message". Neither annotation name says what it does. Judging by usage, `a_2` plays the role of an expose marker and `c_2` the role of a serialized-name key. I swap them one for one for `@Expose` and `@SerializedName` and keep each key string exactly, since case matters ("Status" versus "sap_status"). I am not renaming fields or changing the getters.

The same swap applies across the models package. Fields that only had `c_2`, such as the public fields in ImeiResponse, get only `@SerializedName`. That way the expose behaviour stays as it was. Annotation order, as in RegistrationResponse, doesn't matter.

Other things still need a look:
- whether the Gson builder excludes fields without `@Expose`
- whether the Gson dependency is present
- whether anything else still imports `r4`

A test should parse JSON containing all four keys into ReportResponse and check that each getter returns its value.